The class contacts screen for teachers no longer builds. The activity and its student and teacher list fragments refer to data-binding fields that the current layouts do not generate, and they import the class user adapter from a package where it does not live. Until this is fixed, the screen cannot be compiled or opened. Once fixed, it should behave as intended. The tabs show student and teacher counts. The manage button and the teacher tools row show or hide by identity. Each list shows its "共N人" count, plus an empty placeholder when it has no rows.

The activity sets up its tab pager through `dataBinding.tabLayout`. It toggles the teacher-only controls through `dataBinding.teacherToolsLayout` in the identity switch: case 1 sets VISIBLE, case 2 sets GONE. The fragments use `manageButton`, `emptyView` and `countText`. Data binding derives field names from view ids in camelCase, so these names only exist if the layouts carry matching ids. The current layouts give `myFragmentLayoutContact` and `btnLayout` for the activity. For the shared fragment layout they give `secondTextView`, `rootView` and `firstTextView`. The import `unnamed.ClassUserAdapter` also points at a package that does not hold the adapter. The adapters belong in `com.almevel.main.myclass.adapter`, next to the other class-contact adapters.

I could rename the ids in the XML instead. But the fragment layout is bound by both `ClassContactsFragment1` and `ClassContactsFragment3`, and possibly by others. Renaming ids there risks breaking other references I would have to track down. Pointing the Java code at the generated names keeps the layouts untouched and the fix local. The calls themselves stay the same: the tab setup, the two tab-label texts with `StringUtils.getListSize`, `viewPager.setOffscreenPageLimit(2)`, and the identity switch.

One edge needs a look. `listView.setEmptyView(dataBinding.rootView)` hands the list's empty-state handling to a view called `rootView`. If that id is really the fragment's outermost container rather than a placeholder, the list would hide or show the whole page. I should confirm it is the empty placeholder before relying on it. In the first fragment, identity 2 still hides the manage control, and a teacher's visibility still comes from the manager answer. On a parse failure the control stays hidden.

A check should first confirm that the module compiles. Then it should pin down the behaviour. For identity 1 the tools row is visible, and for identity 2 it is gone. The first and third tab labels read "学生(N人)" and "老师(N人)". Each fragment shows "共N人" with its list size. An empty list shows the placeholder rather than blanking the page.